The cell edit view's API has drifted into a tangle. Callers register for focus changes through several different spellings (setOnFocusChange, setOnFocusChanged, setOnFocusChangedListener, setOnFocusChangeCallback, setFocusChangeCallback). They also read the text and the validation rule as properties in some places and through accessors in others. The product input widget should work against the edit view's reworked, single surface, as the filters and other widgets do. Focus-driven validation, the contacts hint and the stripped phone value must keep behaving exactly as they do today.

Right now ProductInputWidget talks to FlashCellEditView in the old style. It reads the text through a `content` property in `displayContent`, `realContent` and `updateRightIcon`. In `setInputRule` it reads `verifyRule` as a property. In `bindListeners` it hooks focus through `setOnFocusChange`. The collaborators it builds, and another widget, use other spellings for what is probably the same focus hook: `setOnFocusChanged` in PhoneEditHelper, `setOnFocusChangeCallback` in DecimalInputFilter and RuleWatcher, and `setOnFocusChangedListener` in AmountCardGridViewWidget. That inconsistency is the actual problem. The edit view's surface is being consolidated, and every caller needs to land on the same names.

The consolidated surface exposes the text through `getContent()` and the rule through `getVerifyRule()`, both called as functions. Focus notifications go through `addValueChangeListener`, which still hands back the view and a boolean that callers treat as `hasFocus`. The name reads like a text-change hook. I'll keep the lambdas branching on `hasFocus` exactly as now, because the filters rely on "validate when focus leaves". I still need to confirm in FlashCellEditView that the boolean really is the focus state and that it fires on focus transitions. If it fired on every keystroke, validation would run while typing.

I could keep compatibility aliases on the view so only some callers move. That would leave the same five-way naming mess the change is meant to remove, so I'd rather update every caller in one pass. That includes PhoneEditHelper, the amount grid widget, the two filters and the cash-out fragment, where `setInputPin` and the keyboard helper names also shift. In this file the edit is mechanical. The `getVerifyRule() ?: SeparatorInputFilter(...)` expressions keep their current shape: the result is discarded and the helper's constructor is what wires itself to the view. I'm not changing that behaviour here.

One edge case is the "add" in the new name. With the old setters, each registration probably replaced the previous one. If the new method accumulates listeners, then the widget's handler in `bindListeners` and the helper's handler from PhoneEditHelper, DecimalInputFilter or RuleWatcher could both run on the same focus change. Under a setter, one of them may have been silently overwritten before. The same goes for `bindListeners` being called more than once: it would stack duplicate handlers. I need to check how the view stores listeners and whether bindListeners can be invoked repeatedly, before assuming the visible behaviour stays identical.

The text reads should behave the same. `realContent` still strips spaces and non-breaking spaces from whatever `getContent()` returns, so "081 234 5678" still becomes "0812345678". `updateRightIcon` still picks between an empty phoneBookView label and "Contacts" based on whether the content is empty. The other files depend on this too: the amount grid now calls `getTips().toString()`, which suggests the accessor types may have widened, so `getContent()` should still give something with `isEmpty()` and `removeNbspAndSpaces()`.

A test should pin down four things. Focus loss on a phone-type field runs PhoneEditHelper's length validation against the stripped value. Focus loss on amount and text fields triggers DecimalInputFilter and RuleWatcher validation. `updateRightIcon` shows "Contacts" when unfocused and empty, and an empty label when focused and empty. An already-present verify rule is left in place when `setInputRule` runs again. I'd also check that focusing the field still surfaces the keyboard note from PurchaseFlowKeyboardHelper.